The analytics calls in the pad service reach the Google Play Services analytics library through single-letter methods and classes such as `a`, `c` and `d`. They are unreadable, and they break whenever the library changes. Event and screen tracking should use the library's documented public API. The reported events and screen views must stay the same.

Right now `sendAnalyticsEvent` builds an event hit by calling `new com.google.android.gms.analytics.d()` with `.a(category).b(action).c(label).a()` and passes it to `getTracker().a(...)`. `sendAnalyticsScreen` sets `"&cd"` through `tracker.a` and sends a hit built by `c().a()`. What these names mean is unclear, and nothing about them ties them to a stable contract. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and to `HitBuilders.ScreenViewBuilder`. Calls go through `Tracker.set` and `Tracker.send`, and I'll import `HitBuilders` and `Tracker` instead of writing fully qualified names.

Category, action, label and the `"&cd"` key keep their current values. The try/catch that swallows exceptions stays, so analytics can never break the service. The same pattern is in `TrackingActivity`, `TrackingListActivity` and `BlacklistActivity`, and those need the same change. The dependency version that provides `HitBuilders` probably also needs a look. A test should check that an event hit carries exactly the given category, action and label. It should also check that a screen view picks up the screen name that was set on the tracker.